The library's listener-set class in com.applovin.exoplayer2.l, and its nested callback interfaces, currently have short, meaningless names such as p and p.a_2. EventRelay refers to those names in its import and its implements clause. That makes it hard to tell which listener contract EventRelay fulfils. The class and its interfaces are getting descriptive names across the codebase, and EventRelay has to follow so that it still compiles and implements the same callback. Nothing about its behaviour should change. The result should be a class whose declared interfaces clearly say what it listens to.

Today EventRelay imports com.applovin.exoplayer2.l.p and lists p.a_2 among its many implemented interfaces, next to GLFilter.OnFinishListener, PreProcessTipsDialog.Listener and the rest. The listener-set class is being renamed to ListenerSet in the same effort. Its nested interfaces become ListenerSet.Event and ListenerSet.IterationFinishedEvent. Once that happens, the old import and the p.a_2 reference no longer resolve, so this file has to move to the new names at the same time as the library class and the other implementers. Those other implementers include ListenerAdapter, v_2, w_2, u_2, r_2, o_2 and the local p class.

Several sibling classes write the fully qualified name inline. This file already imports the package class, so I keep that style: I switch the import to ListenerSet and refer to ListenerSet.Event in the implements clause. The part that needs care is choosing the right nested interface. There are two, and they differ in their invoke signature. ListenerSet.Event carries the single-argument invoke(Object), while IterationFinishedEvent also takes a FlagSet. I map p.a_2 to ListenerSet.Event, as ListenerAdapter does. I still need to check that EventRelay's invoke method matches the single-argument form. If it does not, the class will not compile or will implement the wrong contract. I also want to update any @Override comments in this file that still mention p.a_2, so they don't point at a name that no longer exists.

This is a pure rename, so runtime behaviour should stay identical. The type-driven branching in apply, onReceive and onConfirm is untouched. A test should confirm that the project compiles with no remaining references to the old names. It should also check that an EventRelay registered as a ListenerSet event still gets invoke calls and sends them to the branch chosen by its type.